The red-packet password component currently calls helpers and APIs that the shared utility and core layers no longer offer under those names. It uses the secondary string-utility class for its empty check. It reads the true-love medal info through an accessor that has been renamed. It reaches the police-enabled flag through the generic CoreManager instance rather than the channel core. It overrides a failure callback whose name no longer matches the listener interface. The component needs to build and behave as before against the consolidated APIs, the same way the gift and medal code is being moved over.

Today AdRedPacketWordComponent rejects an empty password with StringUtils2.isEmpty before toasting "口令为空!". It pulls actualMedal, actualFansLevel and isCBA from TrueLoveDrawableFactory.getInfo(). It checks the police switch with CoreManager.getInstance().isChannelPoliceEnabled() inside the sensitive-word path. It also implements onFailure(Exception) on an anonymous callback. All of these are tied to names that the surrounding refactor retires. Other files are dropping StringUtils2, DensityUtil2 and ServiceLocator in favour of StringUtils, DensityUtil and CoreManager.getCore, so this file has to follow the same pattern or it will stop compiling.

The fix is a straight rename onto the consolidated APIs, not a local wrapper. StringUtils is already imported here, so the StringUtils2 import can simply go. The true-love data comes from getTreasureGroupData(), and the null guard and the three field reads keep their shape. The police flag belongs on the channel core, so I go through CoreManager.getChannelCore(). The failure callback becomes onLoadFailed(Exception e), which I expect is the name the listener interface now declares. I still need to check the interface itself so the @Override really binds and the method is not left as a dead extra. I also need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Elsewhere in this refactor isNullOrEmpty is being mapped to isEmpty, which suggests it does, but a whitespace-only password should be checked.

Behaviour should be unchanged. A test should pin three things. An empty or null message triggers the toast and returns without sending. When the treasure-group data is null, the defaults of empty strings and isCBA false are kept. The sensitive-word branch consults the channel core's police flag and only logs and prompts when that flag is enabled.